The same-city shop apply screen no longer compiles. The shared title bar and upload helpers it uses have changed their call signatures. It needs to call them the way the other screens now do, so the submit button and image upload check keep working as before.

In SameCityShopApplyActivity the title bar's submit action is set up with setMoreText(submitText, moreBackgroundId = R.color.white). Submit validation calls checkUpload(this, uploadImages) ?: return. Both calls depend on helper signatures that are being changed across the project. Other screens show the new forms: setMoreButton(text, colorRes, ...) takes a trailing click lambda, and checkUpload takes only the image list, with no activity argument. Because the old signatures are gone, this file no longer builds.

The fix is to switch the title bar call to setMoreButton, passing R.color.white as the second positional argument and keeping the trailing lambda that wraps submit() in SingleClick.click. I also need to drop the activity argument from checkUpload and keep the elvis return, so a null result still stops submission. I use positional arguments instead of named ones because the parameter names differ between helpers, for example onSubmit in one place and callback in another. Positional arguments avoid a mismatch. The real check is that the file compiles. After that, it is worth confirming by hand that the submit button still shows the white background, still ignores quick repeated taps, and still stops early when the upload check fails.